The fragments in the main screens override lifecycle hooks under unclear single-letter names: t for creation, u for view inflation, F for view setup. They also read arguments through a bare field O. That makes the code hard to follow and easy to break when the base fragment class changes. DownlineFragment and its sibling fragments should override the standard onCreate, onCreateView and onViewCreated with their full signatures, and should use getArguments. Behaviour must stay the same, including the tab list and listener setup.

Today DownlineFragment overrides t(Bundle) for creation. There it reads this.O as the argument bundle, builds three ViewPagerTab entries, and stores them in the view model's prabayarItems field. It overrides u(LayoutInflater, ViewGroup) to inflate fragment_main_downline, and F(View) to wire the pager from the account client. The comments refer to the view setup method as "F", which only makes sense to someone who already knows the mapping. I want the standard framework names: onCreate, onCreateView with the added Bundle parameter, and onViewCreated(View, Bundle). I also want getArguments() instead of the field read.

I rename rather than wrap the old methods. Leaving t/u/F in place and delegating from the standard hooks would keep two entry points and the same confusion. With real overrides, the @Override annotations check the signatures against the base class. onViewCreated now calls super.onViewCreated first, and the old F did not make that call. That is the correct contract for the standard hook, and it probably has no visible effect. The comments about registration order and prabayarItems get updated to say onViewCreated, so they still read correctly. The wiring stays as it is: the argument reads whose values are dropped, the prabayarItems field name, and the two DownlineListener instances with indices 0 and 1.

The same rename has to happen in every ViewModelFragment subclass, since they share the base. That covers InformationFragment, HistoryFragment, DownlineNewFragment, the commission and withdraw list fragments, and probably more. Related short calls become requireContext, requireActivity and dismiss. A test should check that the downline screen still shows the three tabs in order and that the saved page index still reaches the listeners after recreation.